On the homepage screen, tapping the follow button leaves it in a different look from the one the profile shows for the same relationship when it loads. Reopening the page then changes the button's appearance. Following should produce the same button state that loading the profile does, including when a failed request rolls the button back.

In the focusBtn click handler I make the button unclickable, flip focused and pick a look with setFocusButtonState. In the else branch the button currently goes to state 2. When the request answers with a code other than 1, or fails outright, the handler restores the previous look and flips focused back. In both of those restore paths, the else branch also uses state 2. The profile load is meant to show state 1 for this status, so the button looks different right after the tap than after a reload. I want a single mapping from status to look, so I switch all three spots to state 1 instead of adding another state. That is also why the rollback paths must change with the forward path: otherwise a failed request could restore a look the page never shows on load. I also correct the comment to say state 1.

Only this file changes, so I still need to check that state 1 in setFocusButtonState and in the profile-load code really mean the same look. A test should check three things: after a successful follow, the button is in the same state the profile load would give it; after a non-1 code or an error, both the look and focused return to where they started; and the button becomes clickable again in every case.